Data classes in the core package, such as WorkGenerationalId, get their argument-null checks and null-safe equality from a helper that lives in the layout package. These are general runtime utilities, not layout code. They should come from a runtime-level home so that core and other packages stop depending on layout.

WorkGenerationalId's constructor calls RuntimeChecks.checkParameterNotNull on workSpecId before assigning its fields. Its equals first checks identity and type, then compares workSpecId with RuntimeChecks.nullSafeEquals and finally compares generation. Both helpers are imported from app.layout. The helper has nothing to do with layout, so the dependency direction is wrong for a core value type. I will point the import at the runtime-level class, Checks in app.runtime, and keep the same method names and arguments. No behaviour should change: the same parameter name is checked, and equality is still decided by the same two fields.

The same swap probably has to happen at every other caller. That includes SystemIdInfo, WorkProgress, Dependency, Preference, SearchHistory, RequestLog and TracedAdListener, plus any other files that import the old class, or the build will break. A test should pin down two things. A null workSpecId must still be rejected. Two ids must be equal exactly when both workSpecId and generation match.